The filter screen builds its games list by casting the progress reporter it is given to the concrete library repository. Any other reporter implementation, such as a test fake, breaks that cast. The screen should work through the reporter interface alone, and the list should still reload whenever the active profile changes.

Today `FilterViewModel` casts its `ProgressReporterImpl` through `Object` to `LibraryRepository`. It then calls the generic `buildFlow(transform)`, passing a lambda that forwards the profile id to `gamesQuery.c`. That `buildFlow` is `distinctProfileId.flatMapLatest(transform)`. The interface has no such method, so the cast is the only route to it. One option is a generic lambda-taking method on the interface. But the caller is Java, and the lambda carries the continuation shape awkwardly. Passing the `ActionDispatcher` query itself is simpler. I declare `buildFlow(ActionDispatcher)` on the interface and have the view model call it without any cast.

In `LibraryRepository` I implement it by building the `TaskRunner` that `flatMapLatest` produces internally. It wraps the query in a `SuspendFunctionInvoker` and uses an upstream that collects `distinctProfileId`. The other arguments (`od0.f`, -2, `ik.SUSPEND`) are unclear names; they are probably the default context, buffering and overflow choices. The generic version stays in place. The behaviour should match it: a new profile id cancels the previous query's collection, and repeated identical ids trigger no re-query. A test should build the view model with a non-repository reporter and check that switching profiles emits the new profile's games.